Several comments in the Realm proxy classes no longer match the code next to them. Some still refer to single-letter method names such as a(indicesMap), while the code calls setIndicesMap. Others write proxyState.getRealm\$realm() and getAcceptDefaultValue\$realm() with a stray backslash before the dollar sign. Readers who search for or compare these names get misled. The comments should name the methods exactly as the code calls them.

In this class the column-info copy path ends with setIndicesMap(src1.getIndicesMap()). The comment above it says the constructor's a(indicesMap) also comes last, but the call it describes is setIndicesMap. The getter comment on realmGet$channel and the Javadoc on the shared string write path refer to proxyState.getRealm\$realm() and proxyState.getAcceptDefaultValue\$realm(). The backslash is not part of any Java identifier. It probably comes from escaping the dollar sign for a template or shell, and it stops a plain text search from matching the real calls right below. I'll correct only the comment text, using the identifiers already written on the adjacent code lines. That way the behaviour described, such as checkIfValid() running first and writes being dropped when the default-value flag is false, stays exactly as stated.

The same stale names run through the sibling proxies: ShoppingGoodsBean, InformationMessageBean, LocalDeviceInfoEntity, ShoppingAdvertBean and InformationBean. There, comments mention b/a instead of setLong/setString, and q instead of isColumnNullable. Those need the same treatment for consistency, and other proxy files may need it too. No runtime behaviour changes, so there is nothing for a test to pin down. A repository-wide grep for "\$realm" and for single-letter method references in comments is the useful check.